The rent-order banner check in the order detail widget view model force-casts the widget data to OrderDetailWidgetParam and calls simple mode as a method. That no longer matches the param's typed, property-style access. The check should build cleanly and keep its behaviour.

The `when` branch decides whether to show the banner. It is true only for a non-simple-mode widget with a RENT category and an ADVANCE order type, whose state is neither finished nor tracking-available, and which is not Golden Bird on demand. It reaches the simple-mode flag through `(widgetData.data as OrderDetailWidgetParam).isSimpleMode()`. `widgetData.data` is probably already typed as OrderDetailWidgetParam here, which makes the cast redundant. `isSimpleMode` is probably exposed as a Kotlin property, or a getter Kotlin sees as one, so the call form does not fit.

I will read it as `widgetData.data.isSimpleMode` and leave every other condition and the comment as they are. Putting a safe cast or type check in front would only hide a type mismatch the compiler can now catch. A test should pin down that simple mode suppresses the banner, and that a non-simple advance rent order that is unfinished and not trackable still shows it.